Generated XMLBeans interfaces like UnsignedShort resolve their SchemaType through handle names that no longer match the recompiled schema in the shared type system. Without matching handles, type initialization fails at the first Factory call or read of type, so the handles must be brought back in line.

Right now UnsignedShort.type asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" on its class loader for the handle "unsignedshortde9btype". The compiled schema now answers to "unsignedshort2643type" instead, so the lookup probably fails, or yields the wrong type, when the interface initializes. Every Factory method passes this handle along, so created and parsed instances depend on it being right. The interface keeps extending XmlUnsignedShort and keeps naming the same type system, so only the handle string changes.

I could regenerate the binding classes by hand one at a time, but the type system name is shared across the package, so the handles have to move together. HyperbusUri, Kma, KmaDocument, FuelCostSource, MatchingAsset and the other types each get their new handle. The UpdateCarrierW9 types also move off "s31698821EED1189CF35FDE50706E8102" onto the shared system. A test should load each type and check it resolves to a non-null SchemaType. It should also check that a round trip through Factory parse keeps that type.